Inline images in HTML chat messages render badly. An image has no character of its own in the transcript, so it lands on whatever text follows it. When a message holds several images, each one takes its keyboard text (such as ":-)") from the whole message rather than from its own tag. One unreadable image source breaks the whole message. Each image should sit on its own character and carry its own keyboard text. An image that cannot be loaded should be dropped while the rest of the message still shows.

In the image branch of HTMLAnnotationProvider, the src is URL-decoded and the file:/// or file:// prefix is stripped inside the same try block. If decoding throws, the empty catch skips the stripping and the raw prefix stays. The keybrd attribute is looked up with keybrdPattern.matcher(str), which scans the whole input, so every image in a message gets the keybrd value found in the full string instead of the one on its own tag. imageLoader.load(img) is called unguarded, so a missing or unreadable file throws SWTException out of annotate. Nothing is appended to strBuf for the image, so its GlyphMetrics style has no character of its own.

I'll move the prefix stripping after the try/catch so it runs whether or not decoding succeeds. I'll match keybrd against imgMatcher.group() so each tag supplies its own text. I'll catch SWTException around load and continue past that tag; the text around it should probably still come through, and the test checks this. After the image is built I'll append U+FFFC, the object replacement character, as its placeholder. It is the natural anchor for an embedded object and does not clash with real text.

The existing HtmlTest expectation changes from a double space to a space, U+FFFC, and a space. A new test should use three images: two readable ones with different keybrd values around a missing one. The transcript should read U+FFFC, x, y, U+FFFC, z, and a space. The offset 0 and offset 3 ranges should carry ":-)" and ":-(", and offset 4 should have no style range.